The account tests' server helper can create and verify accounts and sign people in, but it cannot give the signed-in customer any purchases. Because of that, screens such as My Orders and the credit balance and history only ever get tested empty. Tests need a way to place a paid order as that customer, the way another of their devices would, so those screens get exercised with real data.

AccountServer is an ExternalResource that wraps an api client. Today it registers an account, asks for a verification code and verifies it through its send helper, and it drives sign-in through the app's screen. After sign-in the customer's token lives in CustomerSession, but the api client probably doesn't hold it, so any call it made would not be made as that customer. I want a buy method that takes a product id, an offer id and a quantity. It first copies CustomerSession.getInstance().getAuthToken() into api.token and then hands off to api.buy. Reading the token at call time rather than at sign-in is deliberate, because then the order always goes to whoever is signed in right now.

Building the purchase request by hand through send is the other option, but api.buy presumably already knows the order format. One edge case: if no one is signed in, the token is probably null and the call should fail. Tests should check that My Orders shows one row and hides the empty message after a showtime buy. They should also check that buying cash10 shows a 10.00 USD balance and one transaction in history.